The context-menu item with id 16 in this audio list screen is named "continue" in code, yet it pauses the current track. That misleads anyone reading or changing the menu handling. The constant and its comment should say pause, matching what the item does and how sibling screens name it.

Today the constant CONTEXT_MENU_CONTINUE is 16. In onContextItemSelected it guards on audioService and playlist being non-null. It then acts only when the row is the current index of the playlist the service is playing. The item next to it is CONTEXT_MENU_STOP (17), and the comment says "Continue and stop act only on…". The sibling screens are being brought to PAUSE/STOP/RESTART naming for ids 16–18, so the "continue" name here is probably a leftover. It also reads wrongly next to stop.

I'm renaming the constant to CONTEXT_MENU_PAUSE and updating the comment. I'm not touching the value 16 or the handler body, so the menu's behaviour stays the same. I'm not swapping to a different id, because other code may match on 16. I still need to check every use of the old name in this class, such as where the context menu is built, so it compiles. A test should check that choosing item 16 on the current row still pauses, and that it does nothing on other rows.